A pushed notification can carry a custom icon URL, but nothing pins down today that such an icon is downloaded, cached for later reuse and shown in the notification. We want this behaviour covered, so that a regression in icon fetching or caching gets caught.

The existing notification test only checks the flags, the vibrate default and that a contentView exists. It never looks at a payload whose extras carry an "icon" URL. I want a test that pushes notification "n6" with an icon pointing at the fake push server. It then asks ImageLoader.loadBitmap for that same URL and expects a bitmap back. It also expects the server's HTTP log for that path to hold exactly one request. That single count is the important part. It shows the notification path fetched the icon once, and that the later loadBitmap call was served from the cache rather than fetching again.

I'm writing this as a test and not changing the loader. That way the fetch-once contract is checked from outside, through the fake server the suite already has. Running the test will show whether the notification path and ImageLoader really share one cache, or whether I have more to fix. I'm also not sure yet whether the fetch happens before pushNotification returns. If it doesn't, the request count could be flaky and the test may need a wait.